The player settings screen's binding class gives its views meaningless positional names such as linearLayout, linearLayout13, switchCompat, textView and textView2. Anyone wiring up the sleep timer, shuffle, repeat, equalizer or streaming options has to guess which row is which, and mistakes are easy. Several view ids have the same problem. The rows, the streaming switch and the key labels should carry names that say what they are, both as binding fields and as view ids, so the screen's code reads clearly and stays consistent with the login, product list and mobile verification screens getting the same treatment.

PlayerSettingBinding currently exposes seventeen LinearLayout fields named linearLayout, linearLayout2, linearLayout13, linearLayout14, linearLayout20 and onward through linearLayout35. It also has a SwitchCompat called switchCompat, and TextViews called textView, textView2 and textView3. The bind method looks each one up with ViewBindings.findChildViewById against ids like R.id.linearLayout_04b1, R.id.linearLayout_04b8, R.id.linearLayout13, R.id.switchCompat and R.id.textView_0852. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. None of these names say which setting a row belongs to, and the numbering has gaps, so the numbers give no ordering hint either.

I will rename every one of those fields to reflect its role: btnEquallizer, btnRepeat, btnShuffle, btnSleepTimer, buyCrossfadeTrack, the layoutMenu group (AudioBalance, CrossFadeTrack, Equalizer, NomalizeTrack, SettingSound, Sfx, SleepTimer), layoutStreamingQuality, rlEQuality, sdbBalance, sdbDim and sdbDimQuality. Other renames are switchEnableStreaming, titleSleepTimer, tvEquallizer and tvShuffle. I will keep the existing spellings like Equallizer and Nomalize as they are, because whatever names the view ids carry are what the callers will have to type, and the field and id should match. The rename runs through the field declarations, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. Types, field order and argument order stay the same, so the positional call remains correct.

Only changing the Java names is not enough where the id itself is just as opaque. For those views I will also point the lookup at a new id that matches the field: btnEquallizer, btnRepeat, btnShuffle, buyCrossfadeTrack, layoutMenuAudioBalance, layoutMenuCrossFadeTrack, layoutMenuSfx, layoutMenuSleepTimer, layoutStreamingQuality, rlEQuality, sdbDim, sdbDimQuality, switchEnableStreaming and titleSleepTimer. Those ids have to exist on the matching views in the layout, or bind will throw at inflation. So the layout resource has to be updated at the same time as this class.

Some lookups keep their current ids while their fields are renamed. btnSleepTimer still reads R.id.aboutRow, and layoutMenuEqualizer reads R.id.layoutHelp. layoutMenuNomalizeTrack reads R.id.layoutEqualizerExtras, layoutMenuSettingSound reads R.id.layoutEqualizer, and sdbBalance reads R.id.layoutErrorReporting. tvEquallizer reads R.id.format and tvShuffle reads R.id.audioQualityText. Those ids are probably shared with other layouts, which is a reason to leave them alone here. The pairing of those fields with those ids still needs a careful look against the layout. The untouched fields (nestedScrollView, seekBar through seekBar3, switchCompat2 through switchCompat9, bind, textView4, textView5, textView6, textView8) keep both their names and their lookups.

Every caller that reads the old field names, such as whatever activity or fragment inflates the player settings, has to switch to the new names. With this many fields, the compiler is the main safety net: any leftover reference to linearLayout27 or switchCompat will fail to build rather than silently misbehave. The same kind of rename is happening in ActivityLoginBinding, ProductListBinding and MobileVerifyBinding, so callers of those need the same sweep.

A test should inflate the player settings layout and call bind. It should confirm that no NullPointerException is thrown, so every new id resolves. It should also check that each renamed field points at the view carrying the matching id, for example that btnRepeat's id equals R.id.btnRepeat and switchEnableStreaming's id equals R.id.switchEnableStreaming. A second case with one of the new ids removed should show that the error message names that id.